Downloading wallpaper packs leaks resources and misbehaves on repeat use. If a download fails partway, the file output and network input streams are never closed. Each new download also stacks another progress observer on the listener, so later downloads notify stale observers left by earlier ones. Downloads should release their streams on every path, and each download should have exactly one observer.

In WCZDownloadListener, every call that sets up the progress dialog registers a new anonymous Observer through addObserver, and nothing ever removes it. After a few downloads, notifications reach the observers of earlier downloads, which probably still refer to their old progress dialogs. I'll call deleteObservers right before addObserver, because the design is one observer per download. The alternative is to keep a reference to the old observer and remove only that one, but that adds state for no gain. Nothing else should be observing this listener, though I want to check that before relying on it.

In the download task, the FileOutputStream is closed only after the read loop finishes normally, and the BufferedInputStream over the connection is never closed. An IOException from read or write leaves both open. I'll wrap the loop in try/finally and close os, then in. The loop body itself doesn't change: it still stops at -1 and counts each read as one progress step, zero-byte reads included. The same close-on-every-path cleanup is going into WCZService and Decompress, while the settings activity closes its zip file only when the read succeeds. A test should start two downloads in a row and check that each update reaches only the current observer, and that a failing read still releases the output file.